On the colour settings screen, tapping one of my own custom colour tags in the list does nothing useful. I want the tap to open the colour editor for that existing tag, prefilled with the title shown in its row, its colour and its tag. Then I can change or delete it like the default tag cards.

ColorSettingAdapter binds each stored tag row with a ClickHandler in mode 0 as its click listener. Its owner is the ColorSettingHolder and its item is the ModelColorSetting. ClickHandler's switch has no case 0, so that tap probably falls through without opening anything. The "add" row uses a different listener, so mode 0 only ever comes from stored rows. I will add case 0. It casts the owner to ColorSettingHolder, the holder to ColorItemHolder and the item to ModelColorSetting. It then calls the activity's openColorEditor with false for the editing flag. In ColorPickerBottomSheet, false means "edit the stored tag" and not "create a new one".

I take the title from the row's TextView, the fifth view, at click time, not from the model's colorTitle. That way the editor shows exactly what the user sees. Colour and tag still come from the model. I still need to check that openColorEditor exists on ActivityColorSetting with this signature. A test should tap a stored row and check that the sheet opens with that row's title, colour and tag in edit mode. It should also check that the add row still behaves as before.